The local names in SignalHistory.addSample are opaque: takeLast, instant, arrayList, obj, plus and list say nothing about what they hold, and one list has two names. This makes the pruning and capping logic hard to follow and review. Rename these locals so each states its role, and do not change what addSample does. The other files in the project are getting the same cleanup.

Today addSample computes Instant.now() minus retention once and keeps only samples whose timestamp isAfter that instant. Because isAfter is strict, a sample stamped exactly at the cutoff is dropped. It then appends the new sample with CollectionsKt.plus. If the result holds more than maxSamples entries, it takes the last maxSamples with takeLast, and it sets the resulting list on the MutableStateFlow. The logic is fine, but the names hide it. The variable called instant is really the cutoff, and arrayList holds the recent samples. The appended list lives under two names, plus and list, and the result is called takeLast, which is the same as the function that sometimes produces it. I rename these to cutoff, recent, sample, withNew and trimmed, and drop the redundant alias.

This is a naming pass only, so behaviour must not move. The order stays the same: prune by age, then append, then cap by count. That order matters because the new sample survives even if it is older than the cutoff, and the cap only bites when more than maxSamples samples fall within the window. The state must still receive a newly built list and never a mutated one. The comments already describe these points, so I keep them. Existing tests on this class should pass unchanged. A useful pin would cover the exact-cutoff drop, an old new sample being kept, and the cap keeping the newest entries.